When a goods item shows tickets, the order screen should offer the user's first-order discount ticket from the booking info. Picking it should lower the purchase price, and submitting should record that ticket on the order. Today the booking response's first-order ticket and coupon list are not used on the order screen.

Right now the booking-info handler in GoodsOrderActivity reads only the "list" entry, the bookable "yyyy-MM" months, into ymTimes. The response also carries a "first" ticket and a "tickets" list, and nothing reads them. So the first-order choice never gets its text, and the coupons offered before a combo is chosen are probably not loaded from this response. I'll round-trip the map entries through Gson so the untyped map values become a SellTicket and a List<SellTicket>. I read "first" only when v_tickets is visible. If the first ticket is null, I hide firstChoose; otherwise it shows the ticket's showContent. I set the coupon lists from "tickets" in both cases.

The test should cover the whole path. A goods item with isShowTickets set and a stored first ticket worth 20 off should show "首单减20" and still show "有可选优惠券". After clicking the first choice, the sum should read 278.0. The submitted order should carry ticketId tk2299. The click handling and submission probably need changes elsewhere that still need a look.